The UDP SNMP adapter's receive thread sometimes dies right at startup. The threads are started before the datagram socket exists, so the receiver can find no socket on its first pass and exit, and the adapter then silently stops receiving. Separately, incoming SNMP datagrams larger than 1K are cut off. The adapter should reliably receive from startup and accept datagrams of any legal UDP size.

In the constructor, `_schedulerThread.start()` and `_receiveThread.start()` run before the try block that creates the datagram socket. The code's own comment admits the receive thread can see a null `udpSocket` and exit on its first pass. That is a plain ordering race. I'll move both start calls to after the socket try/catch and reword the comment so it describes the new order. The thread objects and priority setup stay where they are. If socket creation fails, the CRITICAL log still fires and the threads still start. I haven't checked how the receive loop handles a null socket in that case, and it still needs a look. Starting the threads last also means they see a more fully built adapter, though the object created at the end of the constructor still comes after them.

In `ReceiveThread.run`, the reused buffer is 1024 bytes, so the receive call truncates any larger datagram. I'll size it at 65535, the maximum UDP datagram size, instead of picking some other arbitrary bound. Tests should check that the receiver is alive and gets a packet sent right after construction, and that a datagram over 1024 bytes arrives intact.